ControlClickListener still reaches the fragment's snackbar through an unclear type and method name, `k_2` and `a(3)`. That hides what the default click branch actually does, which is dismiss the bar. It should read in terms of the real snackbar types now that FenmetorFragment holds a named Snackbar.

Today the default branch of ControlClickListener reads FenmetorFragment.snackbar into a local typed as `k_2`. If that local is non-null, it calls `handler.a(3)` inside a try block that swallows exceptions. The field itself is becoming a `Snackbar` built with `Snackbar.make`, and the test now reads `snackbar.view` instead of `.i`. So this listener's opaque import of `k5.k_2` no longer matches the field type, and its intent is hard to follow. I am typing the local as `BaseTransientBottomBar`, which `Snackbar` probably extends, rather than as `Snackbar`. The only thing the listener needs is the dismiss dispatch on the base bar, so the narrower dependency is enough.

The call becomes `dispatchDismiss(3)`. The code 3 stays the same, as do the null check and the catch-all. I still need to confirm that `dispatchDismiss` is reachable from this package. A test should check that a click in the default mode detaches the snackbar view from its parent, and that a null snackbar does not throw.